The adapter inflates its M3U list rows through a helper class in androidx.databinding whose name, j_2, says nothing, and needs an explicit cast to the row binding type. Row inflation should use the library's standard, readable data-binding entry point, with the same behaviour and no cast.

Today, onCreateViewHolder in M3uItemAdapter calls androidx.databinding.j_2.L with the inflater, R.layout.recycler_item_m3uitem, the parent, false for attachToParent, and a null binding component. It then casts the result to RecyclerItemM3uitemBinding. The helper's name is unclear, and the cast hides the type from the compiler. The library's DataBindingUtil.inflate has an overload that takes these same five arguments and is generic in its return type. Switching to it lets the assignment infer the binding type, so the cast goes away. The arguments stay the same, so the row is still built without being attached to the parent, which RecyclerView requires.

Other classes use j_2 as well: the settings and remote fragments, the other adapters and a layout test call j_2.L, and the paywall activities call j_2.setContentView. They should move to DataBindingUtil in the same pass, so that no caller is left on j_2. A test should inflate recycler_item_m3uitem through the adapter and check that it gets a RecyclerItemM3uitemBinding whose root has no parent.